In CreateWorkOrderUtility, the two places that read system options ("WorkOrderStockLocation" and "AutoWorkOrder") still cast the result of WhiteBoardPanel.getSystemOption to String. This is a redundant cast that clutters the code and triggers compiler or IDE warnings. Behaviour should stay exactly as it is.

Both option-reading methods take the value from WhiteBoardPanel.getSystemOption, cast it to String, and then branch on null to log an error or to interpret the value. The "WorkOrderStockLocation" one treats only 1 and 3 as enabling input. The "AutoWorkOrder" one leaves manual entry on for a lower-case "y". The casts are probably left over from a time when getSystemOption returned a more general type. If it now returns String, the casts do nothing and only produce warnings. I still need to confirm that return type before dropping them, or the code won't compile.

The fix is to remove the cast in both places and change nothing else. The null checks, log messages and value comparisons stay as they are, so behaviour is unchanged, including when the option is missing and null comes back. No other file should need to change. Existing tests for the enabled/disabled logic should keep passing. The things worth pinning down are the null path and the "1"/"3" and "y" cases.